The AdMob ad loader's log tag and comments use unclear names: a numbered tag field, and a comment that names the interstitial type by its opaque identifier. Give the tag a descriptive name and make the comment readable, so logging and the interstitial load path are easier to follow and maintain.

In AdMobAds the log tag is a public static field called TAG3, holding "a". The comment in loadInter refers to "an existing j_2", which is the interstitial's type name. Neither tells a reader anything. The behaviour is fine. loadInter keeps an existing interstitialAd and returns early when a() or a_4.b() is true, so repeated calls do not replace it. Only the names get in the way. I rename the field to ADMOB_TAG and reword the comment to say "interstitial". The string value, the condition and the early return stay exactly as they are.

Because the field is public static, every reference has to follow. AdMobBannerListener logs through AdMobAds.TAG3, and anything else using it still needs a look. AdManagerAds has a matching TAG4 and a comment naming d_2, so I give it the same treatment for consistency. No behaviour changes, so no new test is needed. A successful build is the main check that every reference was updated.